On the sign-up name step, the user can tap next with an empty first or last name and still go on. Whatever they typed is then lost, so the following info step asks for the names again. The step should refuse blank names with a clear message for each field, and the names it accepts should appear already filled in on the info step.

Today the next handler in SignUpNameActivity hides the keyboard, builds an Intent for SignUpInputInfoActivity, starts it and finishes. The text in txt_first_name and txt_last_name is never checked and never passed on. Because this activity finishes, nothing of what was typed survives the move to the next screen. I plan to read both fields trimmed and test each one with TextUtils.isEmpty. If one is blank, I show MessageUtil.showError with please_enter_first_name or please_enter_last_name and return. Otherwise I put the two strings on the Intent as extras. For the keys I use the existing UserModel.FIELD_FIRST_NAME and FIELD_LAST_NAME, which keeps the sender and receiver on the same names without new constants. I still need to confirm that both string resources exist.

On the receiving side, SignUpInputInfoActivity sets its own first- and last-name fields from those extras. That activity can also be reached some other way, in which case getStringExtra returns null. setText(null) on an EditText should probably just leave the field empty, but I want to confirm that. A test should check that a blank or whitespace-only first name, and then a blank last name, each stop navigation with the matching message. It should also check that valid names arrive trimmed and appear in the info step's fields.